When a user opens a hotel (type "3") or salon (type "4") from search results, filter lists, user actions or chat lists, the details screen treats the visit as coming from chat. Tapping its chat icon then fails to open a chat about that place. Opening from a list should let the user start a chat about it.

In ChatSearchScreen, both the OUTLET_TYPE "3" and "4" branches start the details activity with FROM_CHAT set to "true". HotelSearchScreen, SearchFilterListAdapter, UserActionAdpater and ChatVerticalListScreen do the same. The details screen probably reads that flag and, when it is "true", assumes a chat is already underneath it. So its chat icon likely finishes the screen instead of starting RestaurantChatScreen. None of these list entry points is actually a return into an open chat, so the flag is simply wrong at every one of them.

The smallest fix is to pass "false" at each of these call sites and leave the flag's handling in the details screen alone. That handling probably still serves a real path back from a chat. I'm not adding a new extra or removing the flag, since other code may still depend on it. The test should open type 3 and type 4 from the list and tap the chat icon. It should then assert that the details screen is not finishing, that the next started activity is RestaurantChatScreen, and that its VERTICAL_ID matches the outlet type.